The toolbar's menu of screens decides which screen to open by comparing the tapped item's title to the "my schedule" string. Anything that isn't that exact title silently opens Happening Now. Adding a screen, or a title that changes or matches another, can misroute taps without any warning. The menu should open the screen tied to each entry itself, not one guessed from its text.

Right now BaseActivity's navigation click builds a PopupMenu, adds the happening_now and my_schedule strings as items, and on a tap reads item.getTitle(). It compares that to getString(R.string.my_schedule), falling back to HappeningNow.class otherwise, then passes the title as the "title" extra. The routing hangs on string equality with a catch-all default. A third screen would open Happening Now unless someone remembers to extend the ternary, and two screens with equal titles could never be told apart.

I'll keep the screens and their title resources in two parallel static arrays, SCREENS and SCREEN_TITLES, and loop over them, adding each item with Menu.NONE as group and the index as both item id and order. The click handler then indexes SCREENS by item.getItemId(). The order follows the arrays, so the menu reads as it does today. I'm not using a title-keyed map, because that keeps the string dependence. The "title" extra still comes from item.getTitle(), so receiving screens probably need no change, though that's worth a look. The risk now is the two arrays drifting in length, which the comment beside them flags. A test should check that tapping each entry starts its matching activity with the right title extra.